Tapping a coupon's audio clip to preview it freezes the list screen until the clip is fetched and ready. Buffering a remote file can take a noticeable time, and a slow source can leave the UI unresponsive. The preview should open at once and play when ready. Pressing the dialog's "关闭语音" button should end playback, and it should also cancel a preview that is still loading.

Right now the click handler in RoarCouponListAdapter shows the non-cancelable "正在试听..." dialog, then calls reset(), setDataSource() and prepare() followed by start(), all on the UI thread. prepare() is synchronous, so a remote audiofile blocks the handler until it is buffered. The fix is to register an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). Once preparation moves off the thread, the close button's stop() is no longer adequate. If the user closes while the player is still preparing, I believe stop() is not valid in that state and would probably throw. It would not cancel the preparation either, so the clip could start after the dialog is gone. reset() is valid in any state and abandons a pending prepare, so the button should call reset(), and I update its comment to match.

The reset() before setDataSource() stays as is. Failures remain only logged, with the dialog staying up until it is dismissed. The sibling list adapters use the same prepare-then-start pattern, so they get the same treatment. A test should check three things: a click returns without waiting for buffering, the clip starts after preparation, and closing mid-preparation raises no exception and nothing plays afterwards.